When the game is launched from the launcher, the activity shows only the SDL surface. On a phone with no controller there is nothing on screen to move, look, open a menu or type with, even when the launcher's touch option is on. Players need on-screen controls over the game, plus an in-game settings drawer for look sensitivity, gyro, the FPS readout and the control layout. Back should close the drawer or leave layout editing before it exits the game. Going to the background must release held touches and stop sensors so nothing stays stuck.

Right now the activity sets its environment variables, calls super.onCreate so SDLActivity loads the native libraries, and does nothing more in onCreate. onResume hides the system bars, and hides them again later in case they come back. Nothing draws touch input, nothing pauses the game from the UI side, and nothing saves state when the activity pauses. The launcher already passes extras on the intent: "game" for the folder and "ui_touch" for whether touch controls are wanted. Only the environment setup reads them.

The plan is to add the overlay as content views on top of SDL's view, using addContentView after super.onCreate. I will not subclass or replace SDL's layout. SDLActivity owns its own view hierarchy, and stacking full-size views over it avoids touching that. The settings drawer goes in second so it sits above the overlay. The whole layer is built only when ui_touch is 1, so controller players get the plain surface as before. Native logging starts from the "game" extra, and the HUD screen starts, in both cases.

For wiring, the activity is the overlay's host and the panel's listener, so the components never hold each other. The overlay asks for three things: open settings, toggle the keyboard, pause the game. The panel reports six things: FPS on or off, edit layout, reset layout, keyboard, settings changed, and closed. Opening settings suspends the overlay so taps under the drawer don't reach the game. Closing the drawer or entering edit mode un-suspends it. The keyboard toggle shows or hides the soft input against the decor view and switches the overlay to keyboard-only. A settings change pushes the new config into the look engine and the gyro, then redraws.

Back has to unwind in order. An open drawer closes first. Edit mode ends next and saves the layout through cfg.save(). Only after both does super.onBackPressed run.

The edge cases mostly come from the touch layer being optional. With ui_touch off, overlay, look and panel stay null. So onPause, onResume and onBackPressed all guard on null. The other callbacks are only reached through the overlay or panel, so they need no guard. In onPause I stop the look engine, detach listeners and release every held control, so a finger down at the moment of backgrounding doesn't leave a key pressed. I also log stats, and save the pipeline cache whether or not touch is on. onResume restarts look and reattaches listeners before it hides the bars. The keyboardShown flag is kept locally, because there is probably no reliable way to ask the IME whether it is visible.

For tests, a Robolectric activity started from the intent the launcher's Play actually produces should show the following. A TouchOverlay is in the decor view when touch is on. Tapping a control by its configured position reaches the host. Back closes the drawer before it finishes the activity. Pausing releases held controls. The new native calls (initLogging, setPaused, savePipeCache) and startHudScreen still need checking, so that they are reachable or shadowed under tests.